Three problems around store and sign-in handling need fixing. On a device with no store app, the rate button in the rating prompt that appears on leaving the main screen crashes the app. It should show an error message and still close the screen. After the player picks a language, the main screen restarts, and the new screen can lose its games sign-in once the old one stops, so the records button stops working. In a game, if sign-in is lost while the end-of-game dialog is open, confirming it should not try to send the score. It should tell the player the score was not sent and leave the dialog open.

Today, backing out of `MainActivity` can raise a rating dialog. Its positive button launches the store app directly, and nothing handles the case where no app can take the intent. In Robolectric, `checkActivities(true)` makes that launch throw, just as a device without a store would. I want the failure caught, a toast shown, and the activity finishing as before. The test clears the `Rating.RATING` preferences so the prompt comes back, presses back, clicks the positive button, and then asserts a toast exists and `isFinishing()` holds.

The language case is about ordering. Picking a language starts a fresh `MainActivity`, and the old one gets paused and stopped only after the new one is already running. The sign-in helper is probably shared, so the old screen's stop probably signs out the state the new screen just connected. Signing in again on every start would hide the problem rather than fix it. I'd rather make stopping one screen unable to undo another's sign-in, which likely changes how the helper is owned. The achievement test then stops assigning `GameTable.mHelper` itself and instead calls `oncrementAchivementsCountsOfGames(g)`, whose name is odd but which I leave as it is. In the test I keep the old screen's controller, launch the fresh one, stop the old one, and then check that `records` still calls `startActivityForResult`.

In `GameTable`, a stop does sign the helper out. A player who leaves and returns before answering the end-of-game dialog would otherwise try to submit with no connection. Before submitting, I check sign-in state. If it is lost, I send nothing, show a new "score not sent" string as a toast, and keep the dialog. The test for this runs pause/stop/restart through a controller, so `open` gets a sibling, `start`, that returns the controller. The test asserts that `Games.Leaderboards.SCORES` is empty, that the toast text matches, and that the latest dialog is still the same one.